When I select statuses on the recent-status screen and tap download, I always get the "photos saved" or "videos saved" toast, even when a file could not be copied. For example, a status that disappeared from WhatsApp's folder after the list loaded still gets the success toast. The toast should say the save failed whenever the copy hits an error, so people are not misled into deleting or trusting files that were never saved. Also, after rotation or recreation, the image tab should come back with its saved state instead of losing it.

Today the background copy loop in the activity's save task catches any exception, prints it and returns null, exactly as it does after a clean run. onPostExecute dismisses the progress dialog, clears the adapter selection and picks the toast only by whether the image or video tab started the save. So success and failure look the same to the user. The task already returns a String that nothing uses. I'll have the catch return String.valueOf(e), and onPostExecute will show save_failed whenever the result is non-null. The dialog dismissal and the selection clearing stay as they are on both branches.

One edge case needs care. An exception ends the whole loop, so files copied before it stay saved while later ones are skipped. The toast will then say the save failed even though part of the batch landed. I think that is right, because the user needs to know the batch is incomplete. While reading the loop I also see that fis.close() sits inside the inner block, next to the output-stream close. When that block is skipped, the input stream probably stays open. I'll move the close after the block so it runs whether or not a copy happened. The single-file save task elsewhere follows the same pattern and should get the same treatment.

State saving has a separate problem. onSaveInstanceState calls StatusImageFragment.saveState(), then super, then clearState() at once. That wipes the static state before the recreated fragment can read it, which makes the save pointless. The alternative is to clear it in the fragment after it restores, but I'd rather clear it in onCreate only when savedInstanceState is null. A fresh start then never sees stale state, and a recreation still finds what was saved. The comment explaining why saveState needs the fragment created should mention where clearing now happens.

A test should load the recent images and delete one source file, such as a.jpg, from the status folder. It should then select all, download, wait for the dialog to close and assert that the latest toast is save_failed. It is worth checking that earlier successful saves in the same test still report success, so the new branch does not swallow the normal path.